TagViewModel no longer matches the rest of the app. It imports the LiveData observer helper, the logger and the Resource wrapper from package paths the other view models have stopped using. It reports errors through a Resource call they no longer use, and it calls tag endpoints on ApiClient under old names (fetchTags, deleteTag2, editTag2). The result is a view model that falls out of step with, and probably no longer compiles against, the consolidated helper and API layer. Bring it in line so tag loading, adding, renaming and deleting keep working the same way as before.

The tag view model loads the list through ApiClient.fetchTags, deletes through deleteTag2 and renames through editTag2. Every failure goes through Resource.reportError. Its imports are app.preferences.toObservedLiveData, logging.AppLogger and resource.Resource. The sibling view models for sections, term lists and items are being moved to one set of locations: app.logging.AppLogger, app.resource.Resource, and toObservedLiveData imported from AppPreferencesHolder. They also switch to a single error reporter, Resource.postError. The term list code now fetches tags with ApiClient.getAllTags. Left alone, this file would be the only one pointing at the old packages and old names.

This is a rename pass, not a redesign, so I keep it mechanical. I fix the three imports. I swap every reportError for postError with the same arguments: the view model, the target LiveData and the string resource. I map fetchTags to getAllTags, deleteTag2 to deleteTag and editTag2 to editTag. I could add thin aliases under the old names to avoid touching call sites, but the sibling files update their call sites directly. Aliases would also leave two names for one operation, so I match the others. I still need to check that deleteTag and editTag on ApiClient take the same parameters and return the same types as the versions with the "2" suffix. The rename path, for example, uses the returned TagJSON.

The behaviour must not change. The add path still treats a failure as a conflict only when the exception message contains "409", and shows action_failed otherwise. On delete, the server call still runs before the local list is touched, so if the server call throws, the local list stays as it was. The fetch result is still copied into a mutable list, because add, delete and rename change it in place. I should confirm that postError has the same contract as reportError, meaning it sets an error state holding the string resource. It probably posts the value rather than setting it. That could reorder emissions relative to the loading value set synchronously just before. It is worth a look, though in practice the loading value lands first.

Outside this file, any other callers of the old ApiClient names, the old Resource method or the old import paths need the same treatment. The other files still need a look to confirm nothing still depends on reportError, fetchTags, deleteTag2 or editTag2 before those go away.

A test should pin down three things. A message containing "409" produces error_409_conflict on the add status, and any other failure produces action_failed. A failed deleteTag leaves the tag list unchanged and gives the delete status an error. A successful getAllTags gives the tags status a success holding a mutable list.